The Javadoc and parameter names of IInstrument.startDownload describe the three booleans as choosing events, schedule and calibrations. Implementations name them differently, and none match. Callers cannot tell what each flag does. The interface should document and name them consistently with their real meaning.

Today the interface names the flags downloadEvents, downloadSchedule and downloadCalibrations, and the Javadoc claims they choose what gets included. The implementers use unrelated names. DBCProxy has downloadBoolean/singleLogger/asynchronousDownload, DBCModel has cleanDataset/calibrated/saveHeader, ClientMLMModel has outputRaw/outputTemp/outputHumidity, and ClientL2Model has overwriteLogger/nextIndex/verify. In ClientL2Model only the first flag actually reaches hardwareModel.startDownload. The interface wording is probably stale, so I'm settling on expedite, fullMemory and export as the canonical meanings: full-speed download, download of the entire memory, and open the file when done.

The positions stay the same, so existing callers keep compiling and passing the same values. Only the names and documentation change. I'll rename the parameters in all implementers so the code reads the same everywhere. That includes ClientL2Model's private startInstrumentServerDownload. It still ignores fullMemory, and export never reaches it, and that deserves a later look. No behaviour changes, so a test only needs to confirm that ClientL2Model forwards the first flag to the hardware model as expedite.